The music search page no longer fits the rest of the app. Other pages now share one static accessor name (`initViews()`), AddMusicPage has a new name for its animated child-switch call, and the pull-to-refresh list uses descriptive callback and completion names. This page still uses the old accessor name and the short single-letter list calls, so it is out of step with its neighbours. It needs to match them so the project builds and the page keeps working. Search, loading more results, back navigation and the refresh spinner should all behave exactly as they do today.

MusicSearchPage today exposes its singleton through a static getInstance() that throws a RuntimeException when instance is null. Its own release() method calls MusicSearchPage.getInstance().isShown() before it notifies the wrapped SingleChoiceAdapter. The rest of the class already calls MainPage.initViews() and AddMusicPage.initViews(), so the page mixes two accessor conventions. PhoneStorageTab and MediaListPage are being moved to initViews() at the same time, so keeping getInstance() here would leave this page as the odd one out. Callers elsewhere would likely fail to resolve whichever name they expect.

The list wiring is the other half of the problem. The anonymous PullToRefreshBase.OnRefreshListener2 overrides methods named a and b, and every place that ends a load calls pullListView.j(). What these single-letter names mean is unclear from the names alone. From how they are used, b is the pull-up "load more" hook, a is the pull-down hook that does nothing, and j() ends the refresh. MediaListPage is moving to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. Because the listener methods carry @Override, they have to match whatever names the listener interface declares, or the class stops compiling. The cleanest approach is to follow the names the sibling pages use, rather than keeping a private convention or adding wrapper methods.

The same reasoning covers navigation. The back key and the title-bar click listener both call AddMusicPage.initViews().showPageAnimated("10", true, R.anim.push_left_in, R.anim.push_right_out). PhoneStorageTab now calls switchChildAnimated with the same argument shape, so I use that name and keep the arguments the same: "10", true, and the push-left-in / push-right-out animations.

I am deliberately not changing behaviour. The offset-versus-page-number logic for the different sources stays untouched, and so does the "everything is loaded" early finish. Every success and failure branch still posts a Runnable that ends the refresh and then calls appendResults with either the items or null. The empty-key path still ends the refresh and shows R.string.search_key_can_not_be_empty. The exception message still mentions getInstance(). That wording is now slightly stale, but rewording it is a separate matter, and leaving it keeps the change purely about names. The null check and the throw stay exactly as they are.

Edge cases are about coverage, not logic. Every one of the completion calls has to be renamed, including those in the local-items branch and in the fallbacks outside the search branches. A single leftover j() would break the build, or end up calling something unrelated. Any other class that still calls MusicSearchPage.getInstance() needs a look, and so does any code still calling showPageAnimated on AddMusicPage. Both are probably in the files changing alongside this one. I also need to check that the activity's imports of MusicSearchPage resolve to this class.

A test should pin down the following. The accessor still throws before initInstance has run and returns the instance afterwards. A pull-up on the list triggers a search request and always ends with the refresh completed, whether the result is success, failure or empty. A pull-down does nothing. The back key is consumed and switches AddMusicPage to child "10" with the push animations. Other keys are reported as not consumed. Finally, release() refreshes the adapter only while the page is shown.